Many screens reach the shared managers through the application object by names it does not offer. Examples are getPushFacade(), getMusicManager(), getBlockManager(), getSharedCache(), cancelSmsRetriever(), self() and a few game-related flags. Those call sites do not compile, and the ElreRex lucky-box state is read under a field name the application class does not use. The application class should answer every one of those names with the manager or state it already holds, so the callers work without being rewritten. The same gap exists for the names screens call on the base activity and on the chat screen.

The application class already builds everything the screens need. It builds the Dagger component and injects itself, creates the positioned crop, and holds the account, avatar, contact and thread businesses, the session manager, the database helper, the preferences and the executor. It also has scroll-listener factories and the SMS observer bookkeeping. The callers simply use different names for these. The lucky-box response lives in a field called turnElreRexResponse, and callers expect elreRex. So the problem is the names, not missing behaviour.

I could rename every call site across the screens, or rename the existing fields and methods. Both touch far more code than the gap warrants, and both risk breaking callers that already use the current names. I will add thin accessors that return the existing fields or delegate to the existing methods. The underlying objects stay single. getApiManager, getVideoModule, getMediaComponent and the rest all return the same appComponent. Every alias of a business returns the same field. Several field names do not match their types. pushBusiness is a MusicManager, dbBusiness a StrangerManager, threadBusiness a BlockListManager, and messageBusiness is handed back as ThreadBusiness. The reason for those names is unclear. I will follow the declared types rather than the names, and each alias returns the type its callers expect.

The callback handler needs one real change. getCallbackHandler and g0 return callbackHandler as a MusicStateManager. I assign it from appComponent.getCache() right after injectApplication in onCreate, so the accessor should not hand back null once startup has run. The lucky-box field is renamed to elreRex. I also add elreRexTurn and elreRexTurnOutdated for the turn kept for the process, openedFromGame and openedWebGame for the web-game flow, and private flags for the 21:9 video resize and the loaded movie category, with the setters callers use. getSharedCache lazily creates one LoyaltyService under synchronized, so concurrent first calls still get a single instance.

Some aliases carry a bit of logic. cancelSmsRetriever unregisters smsBroadcastReceiver only when isSmsObserverRegistered is set and the receiver exists. It catches the IllegalArgumentException that unregistering an unknown receiver throws, clears the flag, and then calls unregisterSmsObserver. Calling it twice should therefore be harmless. updateNotificationConfig delegates to deleteOldNotificationChannels and initServices to createAppDirectories. clearImageCache clears Glide's memory cache, which needs the Glide import; LoyaltyService needs its import too. getPauseOnScrollListener is overloaded for AbsListView and RecyclerView listeners, so callers must pass a typed listener for the overload to resolve. Width helpers read the display metrics directly.

The same treatment is needed outside this class. The base sliding activity needs toast, alert, loading, tracking, share and navigation aliases that delegate to its existing methods. ChatActivity needs drawer aliases: enabling or locking swipe, opening the settings menu, closing drawers before another screen opens, an upgrade prompt for message kinds it cannot show, and a refresh that optionally closes the right drawer and then redraws through onMessagesDeleted. Any remaining reference to turnElreRexResponse probably needs a look so nothing still uses the old name.

A test should pin down identity. Each alias returns exactly the object its canonical accessor or field holds, so getApiManager and getServiceManager give the same component, and getBlockManager and getBlockContactBusiness give the same instance. getSharedCache should return the same LoyaltyService on repeated calls. getCallbackHandler should be non-null after onCreate. cancelSmsRetriever should not throw when called with no receiver registered or when called twice. The toggled flags should read back what was set.